Two post screens, the long-content one and the thread one, each rebuild the text of the rich content box with their own copy of the same paragraph-joining code. The editor box should be able to give its own text, so both screens read content the same way and cannot drift apart.

Right now LongContentPostAcitivity and ThreadPostActivity each have a content() method. It walks the children of richContentBox, keeps only the EditText children, trims each one, skips any that are empty, and joins the rest with "\n". The two copies are the same, and only the ThreadPostActivity one carries the doc comment. The knowledge of how the box stores paragraphs lives in the activities and not in RichContentEditBox, which is a vertical LinearLayout. I am moving that loop into the box as a public getContent(), together with the doc comment. I am not putting it in a shared helper or in the base activity, because the loop only needs the box's own children.

Both post() methods then call richContentBox.getContent(), and their private copies go away. Now-unused View/EditText imports in the activities probably need a look. Children that are not EditText, such as images, are still skipped. A test should check that blank and whitespace-only paragraphs are dropped, that each kept paragraph is trimmed, that there is no leading or trailing newline, and that an empty box gives "", so the TextUtils.isEmpty check and its toast still fire.